In the free-video catalog fragment, the local variable that holds the video group read from the fragment arguments is called `list2`. The name says nothing about what the variable holds. It should have a descriptive name so the argument-reading code is easier to follow and maintain, with no change in behavior.

In the fragment's view setup, the code reads the "videoList" argument, casts it to FreeVideo.ListBean and stores it in a local named `list2`. If that object and its getVideoList() are non-null, it assigns the list to `videos`. Then it goes on to read "freeVideo" and "kpid". A ListBean is a group of videos, not a list, and the "2" suggests a sibling that doesn't exist. A reader has to work out what the variable is. I'll rename it to `videoGroup`. I'm not renaming the ListBean type or the "videoList" argument key, because other code probably builds these arguments and depends on the key.

The rename is local to this method. The null check, the cast and the assignment to `videos` stay as they are, and the early return when there are no arguments is untouched. Nothing outside this block refers to the variable, so nothing else needs to change. A test isn't really needed. Compiling confirms every use was renamed.